The consistency checker, along with several other classes, identifies library and blob nodes by comparing getNodeType() to the bare numbers 201 and 203. The meaning is only clear from nearby comments. These checks should use the named node-type constants from the node interface, so the intent is obvious and cannot drift from the real definitions.

In this checker, both checkSegmentAdministration and checkFreePages reject any library child whose getNodeType() is not 201, or that is not a detachable DomLibrary. They throw MinetraException 9120 in that case. The number 201 has meaning only because of the comment above it. The same literal comparisons appear elsewhere for 201 and for 203, the blob type: the index updater, the database root replacement, the external index's walk up to the detachable library, and branch copy and update logic. MinetraNodeIf already defines LIBRARY_NODE and BLOB_NODE, so I'll compare against those. Because they are used as case labels in switch statements elsewhere, they must stay compile-time constants.

Behaviour should not change. The condition, the cast to DomLibrary, the error code and the message all stay as they are, and only the literal becomes the constant. Each class needs the import of MinetraNodeIf. The "201: library node type" comments now repeat what the code says and could be dropped, but I'll leave them alone for now. There is nothing new to test here. The existing tests for detachable and non-detachable libraries in these checks should still pass, which shows LIBRARY_NODE equals 201.